Wrapping an ordinary adapter in the header/footer adapter crashes with "inner view type too small" whenever the inner adapter returns small view types, such as the default 0. Any inner adapter should work when wrapped, without having to renumber its view types.

Right now `getItemViewType` asks the inner adapter for its type. It throws `IllegalArgumentException` if that type is less than or equal to `TYPE_FOOTER + footerViews.size() * 2 + headerViews.size() * 2`. The limit grows with every header or footer added, so an adapter that passes today can start throwing once another header goes in. An adapter that never overrides `getItemViewType` fails at once. Callers should not have to know this wrapper's numbering scheme, so I am returning `innerAdapter.getItemViewType(inner)` as it is. Header positions still get `TYPE_HEADER + position * 2`, and footers get `TYPE_FOOTER + (inner - innerCount()) * 2`.

I could offset inner types instead. But then every path that hands a type back to the inner adapter would have to undo the offset, and that is a bigger change than dropping the guard. I still need to check how `onCreateViewHolder` and binding tell header and footer types apart from inner ones, so that a passed-through inner type is routed correctly.

A test should wrap an adapter that uses the default type 0 and has headers and footers. It should check that no exception is thrown and that inner positions report the inner adapter's type unchanged. It should also check that header and footer positions keep their computed types.